The typeface span code calls its cache through opaque single-letter names: a class `e` in package `android.support.v4.c`, with methods `a(...)` for both reading and storing. This makes it hard to read and ties it to names that may not match the support library the project builds against. It should use the support library's LruCache under its documented class and method names, and keep the same caching behaviour.

Right now `CustomTypefaceSpan` keeps a static cache of 12 typefaces, typed as `android.support.v4.c.e<String, Typeface>`. The constructor calls `typefaceCache.a(typefaceName)` to look a typeface up. On a miss it creates the typeface from `fonts/<name>` in assets and stores it with the two-argument `a(typefaceName, typeface)`. One overloaded name does both reading and writing, so the reader cannot tell them apart. It probably also fails to compile against the real support library, whose LruCache exposes `get` and `put`.

I'll switch the field type and constructor call to `android.support.v4.util.LruCache`, and call `get` and `put`. The capacity stays 12 and the load-on-miss logic stays as it is. `BitmapLruCache` has the same problem with `sizeOf`, `getBitmap`, `putBitmap` and Volley's ImageLoader types. `VideoSongAdapter` does too, so those need the same rename. I'll also check any other callers of the old names. A test should pin down two things: a second span with the same name reuses the cached Typeface instance, and a miss still loads from assets.